The bone chart's date formatter uses the device's default locale. On locales that render digits differently, such as Arabic or Persian digits, the formatted dates no longer match the hand-built record keys, so records go missing from the charts. Dates should format the same on every device.

The sdf field in FatCurvetViewBone is a SimpleDateFormat with pattern "yyyy-M-d" and no locale, so it takes the default locale. Its comment says getHalfYearDate and getYearDate build keys by string concatenation in the same shape, and userRecordMap lookups depend on both forms matching. Concatenation of ints always gives ASCII digits, but SimpleDateFormat picks its digit characters from the locale. On some devices the formatted year, month and day can come out in non-ASCII digits, and then lookups miss. I pass Locale.US to the constructor so the formatter always emits ASCII digits. The other choice would be to drop sdf and build every key by hand, but that touches far more code. Adding an explicit locale also quiets lint's SimpleDateFormat locale warning.

The same field pattern exists in the Moisture, Calories, Weight, Fat and Muscle chart classes, so I apply the same fix to each of them along with the java.util.Locale import. Where userRecordMap is filled should probably be checked too, to confirm its keys are ASCII. A test should set the default locale to one with native digits, such as Arabic, and then assert two things: sdf.format output equals the concatenated key for the same date, and a record stored under that key is found.